DeviceDao calls its insert and update adapters through methods with unreadable names, oOo0oO0o0O0O0Oo0 and OoOo0oO0o0o0oOo0. These only forward to insertAndReturnId and handle, which makes the DAO hard to read and review. I want it to call the readable methods directly, the same way the other DAOs should.

Today DeviceDao's insert calls insertAdapter.oOo0oO0o0O0O0Oo0(device), and its update calls updateAdapter.OoOo0oO0o0o0oOo0(device). Both sit between the transaction begin and the end in the finally block. In StatementBinder those two methods only forward to insertAndReturnId and handle. I want to delete the forwarders so the binder has one name per operation, so every caller has to move first. That includes SiteDao, HistoryDao, TrackDao and LiveDao. Other callers probably exist and still need a search before the aliases go.

I am only renaming calls, not restructuring anything. The success call after the adapter call still runs only on a normal return, and the finally block still runs on every path, so transaction behaviour does not change. The returned id is still assigned to the Long. A test should pin down that insert returns the generated id and that update changes the stored row. It should also check that a throwing adapter call leaves the transaction unmarked.